The IxmeRa widget list screen has fallen behind the rest of the app. It still expects the old device object in its launch intent and uses the old widget manager and helper calls. The main screen now works with the newer device type, so this activity is out of step with it. Opening a device's IxmeRa list probably fails when the intent is read, or the screen no longer builds. The screen should open from a device, load and show its widgets, and save reordering and deletions the same way the other list screens now do.

Right now this activity casts the "dispositivo" extra to `dispositivo.Dispositivo`. It keeps a `UserWidgetsManager` as its widget store and copies the loaded list through `CollectionUtils2.toMutableList`. The main activity now passes `app.contextmenu.Device` under that same key. It probably launches this screen the same way, which means the cast here would throw. The comment already warns that a wrong or missing extra makes the cast fail, so the read has to match what callers actually put in the intent. I'll change the field type and the cast to `Device`. The screen only reads `dispositivo.name` from it, which keeps this move small.

For the store I'll make `userWidgetStore` a nullable `UserWidgetStore` and build it in onCreate from the activity and the device name. onPause already constructs a `UserWidgetStore` from `it.context` and `it.deviceName`. That tells me the new store is the intended home and exposes those two properties, though I still need to confirm they are public there. I'm leaving the nullable field and the `?.let` guards as they are, because deletion and saving are meant to do nothing until onCreate has set the store. Loading still goes through `loadIxmeRa()`. I need to check that `UserWidgetStore` offers that method under that name. When saving, the list is assigned to `widgets` instead of `ixmeRa`, which matches that store's property.

`CollectionUtils2` exists only to turn the loaded list into a mutable one, and Kotlin's `toMutableList()` does the same thing without the import. The result also stays a fresh copy, so the adapter never edits the store's list in place. `widgets.UserWidgetsManager` and `dispositivo.Dispositivo` drop out of the imports once nothing here uses them.

The helper calls need the same update. `ListUtils.setupLayoutManager` becomes `ListUtils.setup` in both places: onCreate, and the configuration-change handler that rebuilds the layout manager without recreating the activity. The command list screen makes the same rename, so the two stay consistent. In the action dialog, `DialogUtils.addNegativeButton` becomes `showWithNegativeButton`, still with `android.R.string.cancel` and a null listener. From the name, that call probably also shows the builder, so I need to check that nothing later in that branch calls show a second time. The import stays `dialogs.DialogUtils`, and the main activity uses that same package too.

Some edge cases need care. If the extra is missing or has the wrong type, onCreate still throws, and I'm not trying to soften that. If the order hasn't changed, onPause writes nothing. If it has changed, a fresh store is built from the current store's context and device name, the adapter's list is assigned to it, and it is saved. That path depends on `UserWidgetStore.save()` writing under the device name so that loading later reads the same data. The bar title still comes from `nomeDispositivo = dispositivo.name`, and the empty view is still refreshed after loading.

A test should start the activity with a `Device` in the "dispositivo" extra and check that it opens, shows the device name in the bar, and lists that device's stored widgets. It should then reorder the items, pause the activity, and reload, confirming the new order was saved. It should also confirm that the delete or edit dialog appears once with a working cancel button, and that rotating the screen keeps the list laid out.